On the Bazi birth-date picker, the 农历 line under the solar picker does not show the lunar date of the chosen day. Nothing asks the server for it when the day changes. The lunar picker's own 农历 row can also show that preview instead of the lunar date actually picked. The solar picker should show the server's lunar date for the selected day, for example 农历 1995年五月十八 for 1995-06-15, and the lunar picker should show its own selection. Separately, tapping an unlock on this screen should open the payment-channel sheet, launch the chosen payment, and show its result.

Today `lunarText` returns `state.lunarPreviewLine` whenever that line is non-empty. Only when it is empty does it build "农历 …年…月…日" from `lunarYear`, `lunarMonth`, `lunarDay` and `isLeapMonth`. The date picker receives a title ("出生时间"), then `lunarText(state)`, then `solarText(state)`. So one string serves two jobs: the lunar equivalent of a solar day, and the label of the lunar picker. Nothing on this screen refreshes the preview when the day changes, so it goes stale or stays empty.

I'll make `lunarText` always format the lunar fields. The picker will then get three strings: the solar text, the solar picker's 农历 row (the preview when present, otherwise `lunarText`), and the lunar picker's row (always `lunarText`). The picker's parameter list changes with this, and the title argument goes away, so its definition needs a matching edit.

To keep the preview current, I'll add an effect at the top of the screen, keyed on the formatted yyyy-MM-dd date and `calendarType`. It runs a suspend lambda holding the view model and state holder, which probably calls bazi/lunar-info and writes the preview. Keying on the date string means every change of year, month or day refetches, and so does switching calendars. Until the answer arrives, the preview is empty and the row falls back to the locally formatted fields, so the row never shows blank.

For payment, I'll call `BaziPaymentSheetKt.BaziPayment` after the report/loading/form branches, inside its own replaceable group (-1939270004). That keeps its slots stable whichever branch renders, so the sheet works from any of them. It reads `showPurchaseSheet`, `purchaseError` and `pendingSdkLaunch` from state. The order reaches `pendingSdkLaunch` through the new `onOrder` hook in `PurchaseCoordinator.purchase`, which `unlockBazi` sets.

The test should tap 1995-06-15 and check that "农历 1995年五月十八" appears. After that, tapping 农历 should still show the lunar picker's own months (闰八月), and the saved input should still record the chosen lunar month.